The customer-assign search filter runs in the background while the main thread may swap out `assignList`. The loop reads that field again on every check and every element. A mid-filter swap can then mix two lists, index past the end, or crash. Filtering should work on one stable list for the whole pass.

The background filter in `CustomerAssignActivity` takes the keyword from `params[0]` and walks `assignList`. It checks it for null and emptiness, then calls `assignList.size()` and `assignList.get(i)` again on each iteration. Each of those reads the field afresh. If another thread reassigns `assignList` between the null check and the loop, or partway through it, the loop can hit a null or a shorter list. It can also pull items from two different lists into `fimlList`. The likely result is an IndexOutOfBoundsException or NullPointerException.

My fix is to read the field once into a local `snapshot` and use only that for the checks and the loop. Locking would also work, but it touches every writer, so I'd rather not. The snapshot does not guard against someone mutating the same list object in place. Whether any writer does that still needs a look. If it does, handing over a fresh list on each update would pair well with this. The case-sensitive name/pinname match stays the same. A test should swap `assignList` mid-filter and assert there is no exception and the results come from one list.